Carousel is registered for scripts as a subclass of "ContainerView", but on the Java side it does not extend the container component. The script hierarchy and the Java hierarchy disagree, so container behaviour such as addChild(child) and removeChild(child) is not reliably inherited from the shared container code. Carousel should be a real container that follows the reworked component and bridge API the rest of the client now uses. A script should be able to build a carousel, add plain "View" pages, turn on wraparound and page through it with listeners, all working end to end.

Today Carousel extends ViewComponent, yet its register() declares "ContainerView" as its script superclass and adds wraparound, interPageMargin, showPageIndicator, pageSelected and carouselListener. Scripts therefore see a container, while Java sees a plain view component. The class still has to support adding and removing pages: it calls removeChild(child, true) when it clears the pager, and the comment there says the fake flag bypasses the last-page guard. That only works cleanly if a container base supplies the removeChild(Component, boolean) shape that Carousel is meant to refine.

The component layer has been reworked underneath. There is now a Component base whose view is built lazily in getContentView() and registered with ComponentLookup at that point. A container subclass, registered as "ContainerView" with script-level addChild and removeChild, sits on top of it. BridgeModule has moved to the core package. Registration now goes through setSuperClass, registerProperty and finishRegistration, and the lookup from a view back to its component is fromView. Carousel still uses the old names throughout: getView, forView, setParentClass, addProperty and endRegistration. It will not compile against the new base until those are updated.

The simplest route is to make Carousel extend Container and switch every call to the new names. I could instead keep a separate base and copy addChild into Carousel, but that would duplicate the parenting check and the view bookkeeping that Container already does. Container also throws on a double-parented view, and I want Carousel to keep that check. Extending Container also makes the Java class match the "ContainerView" superclass that registration already declares. Carousel's own removeChild with the fake flag can then override Container's method directly, since the signatures match.

Every page view has to come from getContentView. That is where the view is created and registered with ComponentLookup, so going through it is what makes the later fromView calls return a component. The places to cover are instantiateItem in the PageAdapter, the clone construction in addWrapPages, the clone re-pointing when wrap pages shift or a page is inserted, and the touch-passthrough check on the current page. The pager clearing loop walks pager.getChildCount() - 1 down to 0 and removes each child. It needs fromView on each child. A wrap clone may not map to a component, and the touch code already tolerates lookups that fail by catching NullPointerException. I am only renaming calls there, not changing how those cases are handled, and the clearing path deserves a look to confirm it still behaves with clones present.

Registering Carousel with "ContainerView" as its superclass assumes Container registers first. The registration order elsewhere probably needs checking. Other ViewComponent subclasses and the remaining callers of getView or forView will also need the same migration, since ViewComponent will presumably go away.

A Robolectric test should drive the carousel from a script. It should create a Carousel, add three View children, and check that the indicator shows three dots with the first one opaque. Setting pageSelected should move the pager and the opaque dot. Paging should notify a carouselListener, and the old pageChanged callback should still fire while logging a deprecation warning. interPageMargin should be converted to pixels on the pager, turning showPageIndicator off should hide the dots, and subViews should expose the real pages. With wraparound on, the adapter should hold five entries, with a clone page first, and paging onto the clones should lead back to the real pages.